VipInfoAdapter refers to its row layout and frame backgrounds by bare integer resource IDs. Nobody can tell which resources these are, and the numbers stop being valid whenever the resource table is regenerated. The adapter should refer to them by their symbolic R names.

Right now onCreateViewHolder inflates layout 2131493120. The bind code gives frameTop and frameBottom one pair of drawables when position equals selectedIndex and a different pair otherwise, and all four are written as raw ints. Those literals only match as long as the generated R values stay the same. Adding or renaming a resource can shift them without warning, so the adapter could inflate or draw the wrong thing and still compile. I'll replace each literal with its R reference: R.layout.item_vip_info, plus the selected and unselected top and bottom frame drawables. The selection branch itself doesn't change.

The other adapters (user list, photos, attention, conversation, dynamic) get the same cleanup, so the whole codebase follows one convention. A separate ID-mapping constant table would just move the magic numbers somewhere else. Before I rely on them, I still need to confirm that these resource names exist with the expected types. A test should check that the selected row gets the selected drawables and every other row gets the plain ones. Because the else branch always resets the backgrounds, recycled views stay correct.